In ContentLambda's default branch, the composer local is called `composer2`. The name says nothing about its role and reads like a leftover counter. It should say that this is the composer passed to TournamentSection. The aim is to make the dispatch easier to read without changing behaviour.

ContentLambda's invoke switches on a kind. The visible earlier branch casts `composerArg` to a local `composer` and calls SectionContentKt.SectionContent. The default branch casts the same argument into `composer2`, casts `changedArg` to Integer and calls getClass on it, computes updateChangedFlags from `this.changed | 1`, and calls TournamentSectionKt.TournamentSection. The only problem is the name: `composer2` suggests a second composer when each branch simply gets its own local. Renaming it to `tournamentComposer` ties it to the call it feeds.

Java does not let two `case` blocks in one switch declare the same local, so I keep a distinct name rather than reusing `composer`. Hoisting a single cast above the switch would also work, but it restructures more than I need. The rename changes only the declaration and its one use. The cast, the flag computation and the return of Unit.INSTANCE stay as they are. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm that the default kind still calls TournamentSection with the same flags.